The download handler currently uses bare numeric literals: a raw resource ID for the "file downloaded" toast, a raw API level for choosing how to save a blob, and raw flag values for Base64 decoding and toast length. These numbers are hard to read and break quietly if resource IDs are regenerated. The same code should read clearly and resolve the message through the app's named string resource.

In the blob download path, DownloadHandler decodes the base64 payload with `Base64.decode(base64Payload, 0)`. It branches on `Build.VERSION.SDK_INT >= 30` to either run SaveBlobCoroutine or write into the public Downloads directory. When the file exists, it shows a toast with `fragment.getString(2131820623)` and duration `1`, with a redundant CharSequence cast. The hard-coded resource ID is the real hazard. It only works while the generated R value stays the same, and adding or removing resources can silently point it at a different string.

I am switching to `R.string.file_downloaded` and importing `com.briverix.bluecolibri.R`. I am assuming that resource is the one 2131820623 currently resolves to, so that is worth checking. The other literals get their named equivalents: `Base64.DEFAULT`, `Build.VERSION_CODES.R` and `Toast.LENGTH_LONG`. The same numbers appear elsewhere in the project, so those places change too. The same ID shows up in SaveBlobCoroutine's toast and in SwitchingReceiver, where `status == 8` also becomes `DownloadManager.STATUS_SUCCESSFUL`. Nothing about behaviour should change. A test should check that a completed blob download on both the API 30+ branch and the legacy branch shows the "file downloaded" text as a long toast and opens the file.